In the Robolectric test harness, every started intent becomes a freshly built activity, even when the same activity is already on top and is singleTop, either in the manifest or through the intent flag. A real device would deliver such an intent to the existing screen's onNewIntent. Accepting a chat request therefore opens a second chat screen in tests instead of continuing in the open one, so the harness needs to match real behaviour.

Right now the launcher's polling loop takes each started intent with a component and calls Robolectric.buildActivity(...).setup() for its class. That new activity becomes top. The session's drain loop opens every in-package intent the same way. Neither checks launch mode or FLAG_ACTIVITY_SINGLE_TOP, so onNewIntent paths in the app never run under test. One helper can decide this for both callers. If top is non-null, not finishing, and the same class as the intent's component, and the manifest launchMode is LAUNCH_SINGLE_TOP or the flag is set, it delivers the intent through Instrumentation.callActivityOnNewIntent and returns true. Otherwise it returns false and the caller builds the activity as before. I'm making it public and static so the session can call it. I'm not handling singleTask or clear-top, which would mean modelling the back stack.

Exercising onNewIntent will probably expose COMChatActivity's reload path. It rebuilds messages and quickReplies, but the old adapter and the quick-reply views stay. So it needs to clear the recycler adapter and quickMessageLayout. Tests should assert two things. After agreeing to chat, the open chat screen should be the same instance as before (assertSame). The quick-reply layout's child count should equal quickReplies.size().